The shaft list adapter is very hard to read and maintain. Its image loading, Firebase Storage lookups, task listeners, LiveData access, item position lookup and navigation all go through classes and methods with unclear one- or two-letter names (i_2, h_2, c_2, t, J, r, g, E, f, d, i) and a couple of helper wrappers. Nobody can tell what a call does without digging. I want the adapter to call the real Glide, Firebase Storage, Play Services Tasks, LiveData, RecyclerView and Navigation APIs directly, with the same behaviour as today, in line with the brands adapter and shaft info screens.

Right now ShaftAdapter holds a storage reference typed as i_2 and a cache of h_2 values keyed by image filename. It builds that reference from c_2.a().c(...) on the bucket URL. Thumbnails load through SettingsHelper.glideWith(context) followed by a chain of single-letter calls. Cache misses call d("shafts").d(filename).g(), cast the result to i0, and attach listeners through f and h with an executor constant from d.d.a.b.n.j. The click handler uses this.f() for the position, LiveData d() and i(), and c.n.a_2.c(fragment.E0(), ...).f(...) to navigate. Reading the calls next to their comments, they map onto StorageReference, StorageMetadata, FirebaseStorage.getInstance().getReferenceFromUrl, child, getMetadata, Task.addOnFailureListener and addOnSuccessListener, getAdapterPosition, getValue, setValue and Navigation.findNavController(...).navigate.

My plan is to replace each call with its public counterpart one-for-one and change nothing else. For the thumbnail chain I read the steps as: load the metadata's reference, apply a cross-fade transition, sign the request with a MediaStoreSignature built from the updated time, set no_arrow as the error drawable, centerInside, then into the icon view. The brands adapter is getting the same GlideApp.with(...).load(metadata.getReference()) treatment, so I use GlideApp here as well. I need to confirm that the generated GlideApp (imported from app.rating) exists and can load a StorageReference, which probably depends on the app's Glide module registering the Firebase loader. The cast to i0 goes away because addOnFailureListener and addOnSuccessListener are already on Task. For the executor I use TaskExecutors.MAIN_THREAD, since the listeners touch views and the cache. SettingsHelper.checkNotNull becomes Objects.requireNonNull, which is already imported, so the SettingsHelper import can go.

I considered keeping SettingsHelper.glideWith as a thin wrapper. It only hides the call, though, and the sibling files are moving to direct Glide and Objects calls too, so keeping it would make this file the odd one out. I also keep the explicit per-adapter storage reference and the manual metadata cache rather than restructuring them. This is a readability change, and the cache behaviour should stay the same.

The behaviour to preserve is small and mostly in conditions. A holder without a binding is skipped. The icon becomes visible before the canLoadImages check, and nothing loads when that check fails. An empty imageFilename skips the fetch entirely. A cache hit binds immediately with no request. On a miss, success caches the result and binds it, and failure leaves no entry. In the click path, a null listener does nothing, the first item in repository.shafts order with a matching id wins, and selectedShaft gets null when nothing matches. For navigation I read E0() as requireActivity(), which throws if the fragment is detached; that is probably how it behaves today as well. The long-click handler still reads the position and ignores it, and I am not touching that.

Other code has to line up. ImageLoadFailureListener and ImageLoadSuccessListener must implement OnFailureListener and OnSuccessListener<StorageMetadata>, and accept a StorageReference and the typed cache. They probably still carry the old types and need a look. The success listener is assigned to a raw OnSuccessListener here, which compiles with a warning. BrandsAdapter, ShaftInfoFragment and ShaftDataObserver2 are getting the same treatment, and any remaining users of SettingsHelper.glideWith should be checked before that helper is removed.

A test should pin down the cache contract: a hit triggers no getMetadata call, a successful fetch stores metadata under the filename and binds it, and a failed fetch leaves the map without that key. A click test should check that the first shaft with a matching id becomes selectedShaft, that no match sets null, and that navigation targets nav_serieinfo. A thumbnail test with canLoadImages false should show the icon made visible and no Glide request issued.